The interface a document keeps for the reader or writer it came from is called an "output sink". That name is misleading: the document actually uses this object to reopen its own file, so image data can be read again, and to close or cancel it. Importers and exporters share the same confusing name. I want clearer names for this role and its reopen step, with the same behaviour.

Today DocImageRestorer implements OutputSink and Serializable. Its open(file, model) method reopens the file read-only as a RandomAccessFile and builds a WordDocumentReader on it. It then gets the data stream and loops over model.getImageCount(), reading each source with model.getImage(i). Where an image is wrapped in a ReplaceableImageSource, it unwraps it so the DocImage underneath still receives the stream. The behaviour is correct; the names are the problem. Nothing here writes output. Calling the method "open" also hides that it is a second pass over a file that was already read.

I am replacing OutputSink with a Converter interface that has reopen, close and cancel, and I am renaming this method to reopen. I am not adding an alias for the old name: Importer and RtfExporter's startExport and getOutputSink move to Converter together, and a leftover alias would keep both names alive. The model's count accessor is becoming getImageSourceCount, so the loop has to call it. I still need to confirm that it counts the same sources getImage indexes. The explicit serialVersionUID stays, so changing the implemented interface does not break serialization compatibility. A test should reopen a .doc model with plain and wrapped images and check that every DocImage gets the data stream.